The coupon test that opens the allowance details and then the bill records grabs whichever fragment the activity added last. When the activity holds any other fragment, the test reads the wrong view and fails or passes by chance. It should check the allowance-details page and the records page themselves, so the titles and first rows it asserts come from the screen that was opened.

Today the base class's topPage idles the looper and returns the view of the last entry in getSupportFragmentManager().getFragments(). That works only if the page I just opened is always at the end of that list. If the activity adds another fragment after it, such as a dialog, a headless helper or something the app shows on start, the helper hands back the wrong view. The test then reads the title and first row from a page that is not "津贴明细" or "账单记录". Relying on list order is fragile, and it breaks without any clear message.

I'll replace it with a lookup by type, page(activity, Class), which returns the view of the last fragment that is an instance of the given class. The coupon test passes CouponListFragment for the details and CouponLogListFragment for the records. I prefer this to findFragmentByTag because the test knows the page classes but would otherwise have to rely on whatever tags the screens happen to use. If two fragments of the same class are present, the later one wins, which matches the old "last added" intent. If none is present, the helper returns null and the first text() call fails. That is noisy but still a failure. Any other tests that call topPage need to move to the new helper, and that still needs a look. The test should still pin the titles, the "获得津贴  ¥10" row with its expired marker visible, and the "购物抵扣" record.